Registration through the register endpoint saves the password exactly as the user typed it, so the user list returns the raw password. Passwords should be stored as a one-way BCrypt hash, so the stored value no longer reveals the password but can still be checked against it.

Right now `UserController.insert` builds `new User(username, password)` straight from the request parameter and hands it to `userService.insert`. The plain text ends up in storage and comes back from `/test/userList`. I'll encode the password with Spring Security's `BCryptPasswordEncoder` before constructing the `User`. I could register a shared encoder bean and inject it the way `userService` is autowired. For this one call site, though, a locally constructed encoder is enough, and it works without touching configuration. The duplicate-username path, which yields "注册失败", is independent of the password, so it keeps working. Any code that compares a submitted password against the stored one probably needs to switch to `matches`, and that still needs a look.

The existing test in `ApplicationTest` expects the stored password to be literally "pw". That will break. BCrypt salts every encoding, so the test can't compare against a fixed string either. Instead it should assert, with a custom Hamcrest matcher, that `BCryptPasswordEncoder.matches("pw", stored)` holds for the registered user.